The view-state class that relays file-menu commands to its views uses parameter names like `str` and `list`, so nothing says what each argument means. The second argument of the delete-dialog command is also stored in a field called `fileName`, yet it is a request key used to route the dialog's result, not a file name. This misleads anyone reading or calling the code. Names should say what each value is: the path for showing a file, and the request key for the delete dialog. Behaviour must not change at all.

Right now `showFile(String str)` builds a `ShowInFilesCommand` from `str`, stores it in `fileName`, and passes the same `str` to every attached `SearchMenuView` when a view is present. `showDeleteDialog(List<String> list, String str)` builds a `ShowDeleteDialogCommand` that keeps the list in `items` and the string in `fileName`. Its `apply` then calls `showDeleteDialog(items, fileName)`. The logic is fine. The problem is the naming: `str` hides that one value is a path and the other is a request key, and the `fileName` field on the delete command states the wrong meaning outright. The same anonymous naming appears in other files, such as `ClickActionConverter` and `NonExistentItemsCleaner`, so I am clearing these up together.

I am only renaming. The `showFile` parameter and the `ShowInFilesCommand` constructor parameter become `path`. I keep that command's field as `fileName`, because it already reads reasonably and changing it would only add churn. On the delete side, the constructor parameter, the method parameter and the field all become `requestKey`, so the stored value and the forwarded value share one name. Adding a comment instead would leave the wrong field name in place. Restructuring the commands would go beyond what is needed. The command tags "showInFiles" and "showDeleteDialog" and the `OneExecutionStateStrategy` stay the same.

`ShowDeleteDialogCommand.fileName` is a public field, so anything outside this class that reads it will stop compiling. I still need to search for such uses and update them to `requestKey`. The parameter names in `SearchMenuView` and its implementations probably deserve the same rename for consistency, and that still needs a look. A test should confirm that nothing changes in behaviour. Calling `showDeleteDialog` with a list and a key, with or without an attached view, should deliver the same list and key to the view, both directly and when the command is replayed through `apply`. The same holds for `showFile` and its path.